The lesson-detail delete/update adapter is still written against the project's own storage layer (Database, EntityAdapter, SqlStatement), while the DAOs around it are moving onto Room. It cannot be handed the Room database its DAO now holds. It also calls its superclass constructor after assigning a field, which Java does not accept. It should work as a proper Room deletion-or-update adapter.

Right now LessonDetailDeleteUpdateAdapter extends EntityAdapter and takes a storage Database. It sets mode first and only then calls super(database, 0). That ordering does not compile, because super has to come first in a constructor. Both bind and bindLessonDetail take a SqlStatement. LessonDetailDao is switching its database field to RoomDatabase and still builds this adapter with mode 0. So the constructor has to accept a RoomDatabase, and the class has to extend Room's EntityDeletionOrUpdateAdapter. That superclass takes only the database, so the extra 0 argument goes away, and super(database) moves to the first line, ahead of the mode assignment. The bind signatures change to SupportSQLiteStatement, which is what Room passes in. The switch on mode stays as it is: 0 binds the id at slot 1 for delete, and any other value binds id, description, and the id again at slot 3. I am mirroring DownloadItemDeleteUpdateAdapter, which gets the same treatment, rather than building some local shim over the old storage types. Keeping the two shims in sync would cost more than it saves.

createQuery probably still returns the same SQL, but I should check that its overrides match Room's abstract method names. I also need a look at the callables and any other remaining users of the storage types. A test should run a delete and an update against an in-memory Room database. For the delete it should confirm the row is gone. For the update it should confirm the description changes, with slot 3 binding the WHERE id. A null id should go through the existing null branch.